Every dialog built by the dialog factory class sets its window width and height to the bare literal -1. Two web dialogs also add their WebView to its parent with FrameLayout layout params of (-1, -1). A reader has to know that -1 means "match parent" in Android's layout API, and nothing in the code says so. These sizes should be written with the platform's named match-parent values instead. The goal is a file that reads clearly and stays consistent. Nothing should change at runtime: every dialog should still fill the screen, and every WebView should still fill its parent.

Nearly every dialog builder in this factory follows the same pattern. It gets the dialog's Window, reads its WindowManager.LayoutParams, sets width and height to -1, writes the params back with setAttributes, and then configures cancelability. This covers the plain dialogs, the login dialog, the WeChat-check dialog and the two web dialogs. The two web dialogs also attach a freshly built WebView to b.webViewParent using new FrameLayout.LayoutParams(-1, -1). In Android, -1 is the numeric value of MATCH_PARENT, so the behaviour is correct. The problem is only that the intent is hidden behind a magic number.

The fix is a pure substitution. For window attributes I use WindowManager.LayoutParams.MATCH_PARENT, because the object being changed is a WindowManager.LayoutParams. For the WebView attachment I use FrameLayout.LayoutParams.MATCH_PARENT, because that is the params class being built. Both constants come from ViewGroup.LayoutParams and equal -1. I qualify each one with the class actually in use, rather than one shared name, so each line reads naturally where it sits.

I consider pulling the repeated window setup into a single private helper. That would remove a lot of duplication. However, it would turn a mechanical, zero-risk readability edit into a structural refactor that touches control flow in many methods. Some of those methods call ImmersionBar.with(...).init() before the sizing and some do not, so the ordering would need checking. I keep this change narrowly scoped. A helper can come later.

There are two edge cases to consider. First, WindowManager and FrameLayout must already be imported. Both classes are referenced already, in window.getAttributes()'s declared type and in the existing FrameLayout.LayoutParams constructor, so no import changes should be needed. Second, I need to be sure I replace only sizing literals. The file has other -1 values, such as settings.setCacheMode(-1) in the web dialog setup. That -1 is a WebSettings cache-mode value, not a size, and I leave it untouched. Quietly swapping it for a MATCH_PARENT name would be wrong. Any other -1 that is not a layout dimension stays as it is too.

The rest of each method stays exactly the same. The setCanceledOnTouchOutside and setCancelable calls keep their current arguments, which are false in most builders, true in one, and a parameter in the login and WeChat-check dialogs. The dismiss listeners that remove and destroy the WebView are also unchanged. No other file needs to change, because callers only see the returned dialogs.

Because the constants compile to the same int, there is no behavioural change to test directly. A useful check is still possible, though. A Robolectric or instrumented test could build a representative dialog, such as the login dialog or a web dialog, and assert that window.getAttributes().width and height equal MATCH_PARENT. For a web dialog it could also assert that the WebView child of webViewParent has MATCH_PARENT layout params in both dimensions. That pins the full-screen contract so a future refactor, like the helper idea, cannot silently shrink a dialog.